The shipping details screen in checkout no longer builds against the reorganised app modules. It still imports dialogs, the API provider, collection helpers, network utilities, analytics events and the Address model from packages that have moved. It also calls two cart helpers and two action bar setters whose short names say nothing about what they do. I want the screen to compile against the new package layout and read clearly, while keeping the same behaviour: the up button, the cart refresh on resume, the conditional cart update on Next, and every analytics event under its existing name.

Today the screen, a ShippingBaseActivity that extends BaseActivity and listens to ErrorDialog, pulls in ErrorDialog, ApiProvider, CollectionHelper, MarketEvent and NetworkUtils from older nested packages, for example app.base.core.network and app.market.base.tracking.events. Address comes from com.android.vivino.databasemanager.othermodels. The sibling screens are moving to flat packages. The order review and billing screens now import app.dialogs.ErrorDialog, app.api.ApiProvider and app.network.NetworkUtils, and billing also imports app.common.CollectionHelper. Billing also takes Address from com.android.soltator.databasemanager.othermodels. This file has to follow, or the checkout module will not compile.

The second problem is readability. In onCreate the action bar is set up with actionBar.c(true) and actionBar.g(true), and the cart logic goes through g0.a from e.b0. g0.a is overloaded twice here. On resume it takes the activity and the freshly fetched cart. When Next is tapped it takes the cart and the purchase order and returns a boolean that decides whether to send the PUT. It is unclear what these calls mean without opening them. Billing already replaces the same action bar pair with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I will do the same here. For the cart helper I will use the ErrorParser class from app.common that the other screens now import. I will call its operations by intent: closeIfGone(this, cart) in onResume and needsCartUpdate(cart, purchaseOrder) as the guard before showProgress and the PUT. I keep the two names distinct instead of reusing one overloaded name, because the call sites do different things and a reader should not have to work out which overload runs. Whether closeIfGone really finishes the activity when the cart is missing is probably right from the old resume flow, but I still need to check its body. I also need to confirm needsCartUpdate has the same truth conditions as the old boolean overload.

The analytics constants change shape too. Order review and billing now import app.analytics.MarketEvent.AnalyticsEvent, which means the event enum is nested in MarketEvent. Here I will import app.analytics.MarketEvent and qualify each use as MarketEvent.AnalyticsEvent.X. There are six such uses: the two shipping details screen show events (with and without prefill items), the remember address switch, the Next and Back buttons, and the shipping validation error. The string payloads stay exactly as they are, including the "Review order" label on the back event and the elapsed times measured from "activity_start_time" and "checkout_flow_start_time". Dashboards depend on those keys.

Some imports I leave alone. CartManager stays in app.location, and StateAdapter and AddressForm stay under app.market.checkout, which billing now also points at. The RemoteConfigManager and RemoteFlag imports and the jsonModels imports from com.android.vivino.jsonModels do not change. The CoreApplication.instance access already matches the corrected form in the order review screen.

For edge cases, the prefill branch still reports only when fields.size() > 0, and the listeners are still attached after prefilling, so prefilled values do not count as user edits. On resume the cart is still fetched again with CartManager.getCart(cart.id) before the helper runs, so a cart removed on another screen is handled there. I should check what getCart returns for a missing id, since closeIfGone must tolerate it.

A test should check three things. The screen starts with the up button enabled. On resume it looks up the cart by id and leaves the screen when that cart is gone. Tapping Next sends the cart PUT only when the cart and purchase order disagree and skips it otherwise. It should also assert that the Next, Back and remember address events fire with their existing names and keys. A Robolectric setup like the new checkout test class, with a stubbed backend, fits this well.